The ticket web view can only receive the page's calls through an outside bridge that isn't part of the app. That bridge posts messages into the view's internal handler and sets its callbacks directly, so the view has no way of its own for a loaded page to reach it. Even our test has to reach into private fields to simulate a call. I want the page to call the view directly from JavaScript, and I want callers to set the default and ticket callbacks through the view itself. Calls that arrive after the view is torn down should be ignored quietly.

Today ShareLoginWebView keeps a jsHandler that takes message 1000 carrying a JsMessage. Its defaultCallback and ticketCallback fields are filled in from outside. Nothing on the view lets a page call in. The test shows the gap: it sets both callbacks and reads jsHandler through ReflectionHelpers, then builds JsMessage objects and sends them to the handler by hand. The behaviour behind the handler already works. A selectTicket call with a ticket reaches the default callback, one without a ticket does nothing, close and closeWebView both end in onClose, and unknown methods are dropped. On destroy the ticket callback fires and jsHandler is cleared. What's missing is a way in.

I'll have the two-argument constructor register the view itself as a JavaScript interface named "jsbridge". I'll also add a method marked @JavascriptInterface that takes method, params and an id, builds the JsMessage and sends it to jsHandler as message 1000. I'm reusing the existing handler path rather than calling the callbacks directly, for two reasons. The page calls in on its own thread, not the main one, and the handler already holds all the dispatch logic, so I don't want a second copy of it. The message id now gets filled in as well. Public setters for the default and ticket callbacks replace the reflective writes.

The main edge case is teardown. jsHandler is cleared on destroy, but a page call can arrive on another thread at any moment. So I'll read the field once into a local and send only if that local is non-null, and a late call is then simply dropped. The one-argument constructor the test uses probably delegates to the two-argument one. I should confirm that, or the interface won't be registered for views built that way. Whatever external code was setting these fields or posting into jsHandler still needs a look, so it can move to the new setters and entry point.

The test should drive everything through the public surface. It sets the callbacks with the setters and fetches the registered "jsbridge" object from the Robolectric shadow. It then calls it the way a page would and idles the main looper. It should still pin the result to [T1, close, close] and check that destroy reports "bridge closed". Instead of asserting the handler field is null, it should post one more close after destroy and confirm the call list stays at four entries, which shows late calls are ignored.